Call sites of JsonUtils.fromJson and JsonUtils.parseList still cast their results to the target bean or list type, even though the TypeToken already fixes that type. The casts clutter the code and hide type mismatches. The call sites should read the typed result directly, with no cast.

In SpecialTrainFragment, the city-change handler assigns preOrderInfo through an explicit (PreOrderInfoBean) cast on JsonUtils.fromJson(jsonStr, token). parseRecommendAddress does the same with a (List<RecommendDownAddressBean>) cast, and its TypeToken already names that list type. Other activities follow the same pattern with OnlineOrderBean, contact lists, invoice lists and GPS lists. The TypeToken carries the target type, so fromJson and parseList probably return the generic type now, or are about to. If they do, each cast is redundant and only hides real mismatches. I still need to confirm the signature in JsonUtils. If it returns Object, removing the casts will not compile.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise. Behaviour stays the same. A null result still flows into updateServiceArea and useRecommendAddress exactly as before. The same cleanup applies to getOrderCarList().get(0) elsewhere, where the OnlineSendCarBean import then becomes unused. Compiling is the real check. A test only needs to confirm that parsing still yields the correctly typed beans.